The movie list adapters and a few fragments are hard to read because of local names like mData, fString, iktr, od, ld, s2, sb2, vn, temp and arg0 to arg3. Some are actively misleading. mData looks like a field but is a parameter, and beforeDate holds the sections on or after the first date. Comments in the box-office code even refer to these opaque names. I want these names to describe what they hold, and trivial temporaries folded away, with no change in behaviour. Then the paging merge and the box-office text are easier to review and maintain.

In MovieDateAdapter.updateData the parameter mData uses the m-prefix, which the project seems to reserve for fields, so a reader can easily think it is adapter state. It formats firstDate into fString. It then collects the existing sectionKeys that compare greater than or equal to that string into a list called beforeDate, which is the opposite of what it holds. It walks the JSON with an iterator named iktr and parses each entry into od. getDetail pulls a list named ld. getMovieId parses into mid only to return it on the next line. The bind code builds the box-office or want-to-see text in s2 through sb2, and the comment explaining the fallback has to mention s2 by name.

The need is readability, not a bug fix. This merge logic is subtle. Keys in [firstKey, lastDate) are taken from the page, the kept sections are re-added, everything is sorted with keyComparator, and lastDate moves back. Names that misdescribe the lists make that logic harder to verify. So I rename mData to data, fString to firstKey, beforeDate to keptKeys, iktr to keys, od to movieData and ld to details. In the view code s2 becomes boxText and sb2 becomes boxBuilder, and I update the comment that refers to the old name. The parse in getMovieId can simply return Long.parseLong(id) inside the same try, so the NumberFormatException path stays as it is.

MovieSearchAdapter has the same box-office block and the same getMovieId, so they get the same renames. The same kind of cleanup applies in the other places I touch. In AboutFragment, vn becomes versionName. In MarketBoxAdapter, temp becomes attrText. In MarketFragment's onItemClick, arg0 to arg3 become parent, view, listPosition and id. In DateFragment, the single-use subPart is folded into the assignment to text.

The two box-text blocks are near-duplicates, so the obvious alternative is to pull them into one shared formatter. I am not doing that here. A pure rename can be reviewed line by line with confidence that output is unchanged. An extraction would merge two call sites whose comments already differ slightly, and it deserves its own review. Keeping the scope to naming also means every conditional and format call stays exactly as it was.

Renames can still go wrong through shadowing. The new local keys must not collide with anything the loop body uses; the other variables the body uses are data, firstKey, lastDate, sectionKeys, movieDataByDate, e and the loop-scoped key, so it is fine. I still need to check that MovieDateAdapter has no field named data or details that the new locals would hide. In MarketFragment, the parameter id must not shadow a field that the handler body relies on, which I will check in the rest of that method. Whatever the listener previously passed through as arg3 keeps the same meaning.

A test should pin down updateData's behaviour before and after. A null data or firstDate must do nothing and must not notify. Page keys are accepted only when they are at or after firstKey and, once lastDate is set, before it. Earlier sections drop out of sectionKeys but their data stays in movieDataByDate. The result is sorted, and lastDate becomes the formatted firstDate. For the text, 35000 with playType above 1 should give the 万 form, per the comment. A playType of 1 or less with a positive focus should give the 人想看 form, and an empty result should fall back to 暂无票房数据. A non-numeric movieId should still take the exception path in getMovieId.